The storage warning code has grown several names for the same thing. There are two ways to ask whether a warning was shown, two ways to compute the used percentage, and an extra entry point the presenter calls instead of the real one. The check whether a warning was shown also quietly marks it as shown. The low and critical toasts run title and message together on one line after a colon. I want one clear path: one call per storage check that warns once per level, with the title and message on separate lines, so the code is easy to follow.

Today `MapStateListener` keeps a static `shownLevel` (0 none, 1 low, 2 critical) and `LOW`/`CRITICAL` constants of 75 and 90. `isWarningShown` is synchronized and does two jobs: it answers whether this percentage's level is at or below the level already shown, and if not, it raises `shownLevel`. On top of that there are pass-through aliases, `isWarningSuppressed`, `calculatePercentUsed` and `onSpaceChecked`. The presenter's `CheckStorageSuccessResponse` handler goes through `onSpaceChecked`. `showStorageSpace` skips level 0 explicitly, then builds the toast itself, joining title and message with ": ".

The cause of the clutter is that a query mutates state and that each operation has a second name. I am making `isWarningShown` a pure check, `levelOf(percentage) <= warnedLevel`, and moving the update into `showStorageSpace`, right after the check passes. That also removes the separate level-0 test. The counter starts at 0, so a level-0 reading always counts as shown and returns early. The synchronized keyword goes too. The presenter subscribes on `ThreadMode.MAIN`, so the checks probably all arrive on the main thread. Other callers of `isWarningShown` still need a look before I rely on that. I could keep the aliases as deprecated wrappers, but they add nothing. The presenter is the one caller I know of, and I will point it at `showStorageSpace` directly. I still need to search for any use of `isWarningSuppressed` or `calculatePercentUsed` elsewhere.

For the text, `showToast` now joins title and message with a newline. The low warning goes through it. The critical one needs a formatted message, so it builds its own toast with the same newline layout. I am passing 90 as an int rather than `String.valueOf`. That means I have to check the format specifier in `storage_is_critical_message`. A `%d` would throw with the old string argument, and a `%s` accepts either, so the resource decides whether this is fine.

On edge cases, the levels only go up. A drop from critical back to low never warns again in this run, and neither does a return to critical. Moving from low to critical does warn, since 2 is greater than 1. I am dropping the zero-total guard in `usedPercentage`. With a total of 0 the double division gives NaN or negative infinity. Both fall through `levelOf` to level 0 and so return early without a toast. The state is static, so it lasts for the whole process, as the doc comment says: once per level per run.

A test should pin down that `isWarningShown` alone never changes state. It should also check that a first reading at or above 75 warns and a repeat does not, and that a later reading at or above 90 warns once more. Readings below 75 and a total of 0 should never warn. Because the level is static, tests need it reset between cases, or they must run in order.